The photo album picker has "preview" and "cancel" buttons that are not wanted on that screen. Picking photos should stay simple: the user taps grid items to select them and leaves through the OK button. The extra buttons, and the logic behind them in the album screen, should go, so the picker offers only grid selection and OK.

Right now AlbumActivity looks up three buttons in findviewbyid: okButton, preview and cancel. cancel clears Bimp.tempSelectBitmap, restores it from selectedBefore, and finishes. preview starts GalleryActivity with a "position" extra of "1", but only when something is selected. okButton just finishes. I'm taking preview and cancel out completely: the fields, the findViewById calls and both listeners. Once the preview listener is gone, nothing else in this class uses Intent, so its import goes too. okButton and the grid's item-click listener stay as they are. The selectedBefore field stays declared. Without cancel it may have no reader left in this class, so I need to check how it is still used.

The matching layout probably still has R.id.preview and R.id.cancel. If I drop them there, I have to make sure no other code or test refers to them. The album test used to reach the gallery through preview, and now it has to get there some other way, or leave that part out. The reworked test opens the album from 记账's 从相册选择 menu and taps ten grid items, so the selection limit is exercised through the real entry point. The test should check that the limit still holds and that leaving through OK keeps the selection. This runs alongside similar cleanups elsewhere, such as crop rotation and XListView's click-to-load footer.